In the entity search dialog, connection or lookup failures are swallowed silently. The schema list or entity table can be left stale, and the user gets no explanation. A dialog whose contents fail to build also appears to stay around. Failures should be reported to the user, stale results cleared, and a failed dialog cleaned up.

Right now the two catch blocks in the listeners are empty. One sits around populating the schema combo and the other around filling the table with Redshift entities. When fetching schemas or entities throws, probably from a connection problem, nothing happens. The table keeps whatever rows it had, and the user can't tell whether the search worked. Separately, when createContents() returns false, open returns early without disposing dialogShell, so the shell is left alive.

In both catch blocks I clear the table with table.removeAll() and show MessageDialog.openError with dialogShell as parent, Messages.CONNECTION_ERR_TITLE as title, and ex.getMessage() as body. I reuse the existing message constant rather than adding a new one. I still need to confirm that MessageDialog is imported. ex.getMessage() can be null, so I should check how openError handles a null message. For the early return I dispose dialogShell before returning. A test should make the schema and entity lookups throw and then assert two things: the table is empty and an error dialog opens.